File > Convert does not yet work for pictures opened on the document server. The control should offer the raster formats the JDK's image writers can produce, with TIFF among them under the name "Tiff" and module "PCRS_TIF", because the mobile pack dialog finds TIFF by that name. Converting should write the picture in the chosen format, either at a given width and height or scaled by a percentage, into a file with the right extension. A TIFF conversion at the picture's own size must keep the pixels exactly, so users get a faithful copy.

The render tests already drive the control through its remote interface. They create a control for a picture's DocID, open the file, and destroy the handle afterwards. Nothing pins down `fileGetConvertFormats` or `fileConvert` for pictures, though. I expect the control currently returns no usable format list for a raster document, or has no conversion path at all, so the client's Convert dialog has nothing to offer. I still need to check how those two calls are wired through to the picture document.

I want to build the format list from the writers the JDK's ImageIO actually has, not from a fixed table. A fixed list could advertise formats that no writer on the running JDK supports, and the list would drift when the JDK changes. Each writer becomes a `PAN_Format` with raster type 1 and a module named after the extension, such as "PCRS_TIF" and "PCRS_BMP". The display name for TIFF has to match "Tiff", compared without case, because that is how the dialog looks it up. ImageIO reports the same format under several names ("tif", "TIFF", "tiff"), so I have to fold these into a single entry per module. Each format also needs a list of colour depths. The client picks one by index into that list, and the test uses the last entry.

`fileConvert` reads its settings from `RasterConvertOptions`: the module gives the format, and the size comes either from an explicit width and height or, with scale type 1, from a percentage scale factor. It writes a temporary file whose extension matches the format and returns its path. There are edge cases. Formats such as JPEG or BMP cannot take an alpha channel, so I should draw the picture onto an RGB image before writing. Scaling has to round sensibly. With scale type 1, the scale must override any width and height left over in the options, because the client may reuse one options object for several conversions. The test does exactly that: it sets the size to 5 by 3 for the TIFF conversion, then switches the same options to BMP at 50%.

The server side of `fileGetConvertFormats` and `fileConvert` probably needs changes in the control and in the picture document, and perhaps a helper that maps modules to ImageIO writers and file extensions. Each conversion must use the document of the handle it is given, because two controls can be open at once.

The test should cover the whole round trip. It writes a small 5 by 3 picture with distinct colours per pixel and converts it to TIFF at full size. It checks beforehand that the "Tiff" entry has module "PCRS_TIF" and type 1, and afterwards that every pixel reads back unchanged, which works because TIFF is lossless. A second control opens a 40 by 30 picture and converts it to BMP at scale factor 50. The test checks that BMP was offered, that the returned file name ends in ".bmp", and that the image reads back at 20 by 15. Both handles are destroyed in the finally block.